The controller that routes and answers backend requests is hard to read and easy to break. Locals are named like fields with the m_ prefix, and for-each loops copy their variable into a second local for no reason. The legacy data source name is a bare string typed in two places: where the container is marked for the old backend and where the response path checks for that backend. If either copy is edited alone, the response handling silently takes the wrong path. I want this cleaned up with no change in behaviour, and with the data source name coming from one shared definition.

Today the controller marks the container for the old backend with setDataSourceName("Deltamatic"). Later, when it builds the client response from raw backend data, it compares getDataSourceName() with another literal "Deltamatic" to decide whether to build the user-friendly message for the old POJO-based source. Only the two strings matching ties these together. I'll route both through one project-level name for the TPF backend, Backend.TPF. Then the setter and the check cannot drift apart, and the code states which backend is meant. Because both sides use the same constant, the branch in this file stays consistent whatever its value is. I still need to check whether any other code compares the data source name against the old literal and would stop matching if the value is not "Deltamatic".

In generateRequestInfo the copy being built is called m_requestInfo. That reads like a field, and anyone scanning the method could think shared state is being changed. I'll call it newRequestInfo. The reflective copy stays as it is. It walks the setters of a fresh RequestInfo. It copies HostContextParams and DBConnectionInfo member by member into new instances, and only when the source object is not null. It invokes the matching getter on the incoming object for everything else. The method still returns that same object.

The loops show the same noise. The outer loop names its variable element and then does Method method = element. I'll name the loop variable method directly, so nothing in the body changes meaning. The two nested lookups declare a Method as null and assign it on the next line. That becomes one initialised declaration. The null checks after getMethod can stay, although getMethod throws instead of returning null.

populateDebugInfo needs more care. There a local named method is first used to fetch objDebugInfo from the client response. The inner for-each over debugInfo's declared methods then assigns method = element each time round. So the loop overwrites the outer variable, and the getter call at the bottom uses method.invoke(debugInfo). I'll drop that reassignment and use element for both the name check and the invoke. Inside the loop this is the same method object, so the behaviour matches. The subtle part is that method no longer ends up as the last declared method after the loop. Before I change it I must read the rest of populateDebugInfo and confirm nothing after the loop reads method. Otherwise I'd keep the old value flow on purpose.

The same tidy-up goes on in related transport and utility code, with the same aims. Locals and parameters wrongly carry the m_ prefix, and in one place a local has the same name as a field. Loop variables are copied for no reason. Bare numeric request types should be named constants. A redundant new String gets dropped. None of this should change behaviour, and in this controller I'm keeping every reflective call, exception message and guard exactly as it is.

Tests should pin down behaviour, not names. After the request is processed, the container's data source name should equal the shared backend constant. When raw backend data is present, the response path should take the old-backend message branch for that name and not for another. generateRequestInfo should yield a RequestInfo whose plain properties, HostContextParams and DBConnectionInfo match the source, and null nested objects should stay null. populateDebugInfo should copy each string getter of the debug info onto the response's debug object exactly as before.